The group-member list crashes or shows no coloured avatar background when a member has no usable id, or when the id ends in a non-digit. Such members should get the default colour (bg_oval_0), matching how ShowUserAvatarUtil handles it, instead of throwing or leaving the background unset.

In SetGroupMemberAdapter the colour index comes from the last character of phone_num, which falls back to user.getClient_id() when empty. If the client id is also empty, phone_num.charAt(phone_num.length() - 1) throws. If the last character is not a digit, Character.digit returns -1. No case in the switch matches -1, so color_img keeps whatever drawable the recycled view last had, or none. I guard with isNull(phone_num) giving 0 and clamp with Math.max(0, …) so -1 becomes 0. That matches ShowUserAvatarUtil. I'm not routing this through that utility because the switch here sets color_img directly, and the code is built around that.

RemiseGroupAdapter and DelGroupMemberAdapter do the same thing and need the same fix. The Del adapter uses Integer.parseInt on the last character, which throws on a non-digit, so I switch it to Character.digit as well. Tests should cover an empty or null id, a trailing letter, and "…7" still giving bg_oval_7.